Code that uses the base media fragment cannot get at its view model in every form it expects. Kotlin callers need a `getFragmentViewModel()` method, while Java callers need `fragmentViewModel()`. Separately, `NavigationInterface` now lives in the `navigation` package, so the old `app.navigation` import no longer resolves. All of these callers should compile and get the same view model.

Today `BaseMediaFragment` exposes `fragmentViewModel` as a Kotlin property whose getter returns the nullable `mViewModel`. On the JVM that getter compiles to `getFragmentViewModel()`. Kotlin code cannot call a Kotlin property's getter by that name, so callers written against a method form fail. Declaring a plain `getFragmentViewModel()` function next to the property would clash with the getter's JVM signature. I avoid the clash by giving the getter `@JvmName("fragmentViewModel")`. Both accessors still return `mViewModel`, so they share the same nullability. I am applying the same pattern to `BaseVMFragment`, adding property and method forms for the activity. I'd rather keep these additions than rename callers, since the callers are spread around.

The import of `NavigationInterface` has to move from `app.navigation` to `navigation`, here and in the sibling fragment base. Any other importers probably need the same fix, which I still need to check.

A test should confirm that the property and the method return the same instance as `mViewModel`, and that both give null before the view model is set. Mostly, though, successful compilation of Java and Kotlin callers is the real check.